In the action log, which groups items under day headers, paging through older entries is wrong. A parsed page includes its day-header rows along with the server's items. Those headers are counted as items, so the next start offset jumps past real records and a full page can look like more than it is. Load-more should count only server items, so the next page starts at the correct record and no entries are skipped.

In the success callback, LoadMoreRefreshManager$1 uses arrayList.size() twice. On the first page it compares that size against queryCount to decide whether to enable load-more. In start/limit mode it also sets nextIndex to index plus that size. A parse that inserts G6Title day headers into the list inflates both numbers. With 20 readings split over one day, the header adds a row, so nextIndex overshoots by one and the next request skips a record. A short page padded by headers could also wrongly enable load-more.

I'll compute a count once, right after the early return: the list size minus the number of G6Title entries. I'll use that count in both places. Paging mode still advances by one page, which is unaffected. Filtering here, rather than making each parser report its own item count, keeps the fix in one spot for every list that adds headers. A page made only of headers would count as zero.

The test should insert 21 readings across two days, load a tab, then load more. It should check that the 21st reading appears under its own day header and that the end of the list is reached, with nothing skipped.